The shared helper class behind our generated equals, hashCode and toString methods is called V_2, and its methods are named b, l, r, u and y. Anyone reading BasicGridDimensions.hashCode or toString has to open the helper to learn what each call does, and the comments have to explain it. The class and its methods should get names that say what they do. Callers across the project should use those names, and hashing and formatting output must not change.

BasicGridDimensions.hashCode nests three V_2.b calls. Each adds Float.hashCode of a field to the running hash and multiplies by 31. The chain starts from numColumns times 31, feeds margin, gutter and marginEnd.value, and then adds Float.hashCode(marginStart) without a final multiply. toString calls V_2.y twice, and each call appends a float followed by the label of the next field. None of this is wrong. It is simply unreadable, and the toString comment even has to explain what V_2.y means. The fix is to rename the helper class to GeneratedMethodHelpers and give its methods descriptive names: hashStep, joinWith, appendAndEnd, appendFlagAndEnd and appendValueAndLabel. The alternative of inlining the arithmetic at each caller would spread duplicated hash code across many classes, so a rename is the better choice.

Because the helper is public and used widely, every importer has to switch at the same time. That includes MobileCardDimensions, FloatRect, HorizontalMenuOffset, PackageLibraryKey, FlowDataStatus, and the Kotlin files SearchResultsNavigationAction and CalendarLayoutWithDrag. Comments that name the old methods also need updating. I leave the existing mismatch alone, where hashCode reads marginEnd.value but equals compares marginEnd itself, along with the comment that warns about it. This is a pure rename. A test should check that hashCode values and toString strings for a fixed instance of each class stay the same after the change.